Event tags for the WeChat-pay close signal and the app-wide logout/exit signal are typed as bare numbers in each screen that posts or listens for them. A mistyped copy would silently break screen closing. Every sender and listener should use one shared, named definition.

In UserFareActivity, getRouseData handles tag 5001 by posting an EventBusMessBean with the literal 888888. WXPayEntryActivity listens for that value so it can finish itself. Before the change, the same subscriber also finishes on the literal 9999, the app-wide exit signal. Those numbers are repeated in UserRechargeActivity, RegisterActivity, SettingActivity and several other screens. A typo in any one copy would compile cleanly and simply stop that screen from closing. I'll point both sites here at Constant.WEIXINZHIFU and Constant.APPEXITUSERMSG, which needs the Constant import. I'll leave the surrounding logic alone: the post still happens before the "1" outcome check, and the toasts stay as they are.

The main risk is value drift. The constants probably need to keep the exact old numbers, so that any poster or listener still using a literal keeps matching. That needs a project-wide check. The 5001 tag is still a literal here and should probably be handled in a later step. A test should assert two things: a 5001 event leads WXPayEntryActivity to finish, and an exit-tagged event finishes UserFareActivity.